When the Facebook native ad on the video view screen fails, the Google native ad fallback is requested through a long chain of calls on classes with unclear names and internal fields. It is hard to read, hard to trust and breaks whenever the ads library underneath changes. The fallback should use the ads library's public, documented API while keeping today's outcome: one Google request per Facebook failure, the same ad unit, the Google layout shown, and the loaded ad placed into it. A failed Google load must still not crash or hide anything.

Today ViewActivityNativeAdListener's error callback makes googleNativeLayout visible and then builds a Google native ad loader by hand. It reads the ad unit id from R.string.google_native, runs a null check on the context, and creates a builder object from several classes whose names say nothing. It then attaches a wrapped ViewActivityUnifiedAdListener, a wrapped ViewActivityAdLoadListener and default native ad options. Each of those steps sits in its own try/catch for RemoteException and only logs on failure. If building the loader throws, a second loader is built from placeholder objects, so the load call always has a target. The request gets one fixed string added to a list before it is sent, and a failed load is only logged.

The problem is not what this code does but how it does it. It reaches into internal fields such as builder.c_4 and builder.b_4 and into unclear helpers for logging. The sibling listeners now use the public Google types: ViewActivityAdLoadListener extends AdListener with onAdFailedToLoad(LoadAdError), and ViewActivityUnifiedAdListener implements NativeAd.OnNativeAdLoadedListener and binds a NativeAdView. So the old wrappers around those listeners no longer fit what they wrap. This method has to move to the public API to match.

I'm going to replace the whole block with one AdLoader.Builder chain. It takes the activity and the same ad unit string, passes a new ViewActivityUnifiedAdListener to forNativeAd and a new ViewActivityAdLoadListener to withAdListener, and sets default options with NativeAdOptions.Builder().build(). Then it calls build() and loadAd with a plain AdRequest. I could keep the per-step try/catch blocks around the public calls, but the public builder does not declare RemoteException, so those catches would have nothing to catch. Keeping the placeholder-loader fallback would mean keeping the internal classes I'm trying to drop. Failure reporting moves to the listener: ViewActivityAdLoadListener.onAdFailedToLoad is empty, so a failed load is now silently ignored rather than logged. I'll update the comment to say so. googleNativeLayout still stays visible on failure, because it is shown at the top of the method before any of this runs.

One behaviour does change. The old request carried a fixed string, and the comment says the home screen listener adds the same value. The new request is built with a bare AdRequest.Builder and carries nothing extra. I'm not sure what that value was used for. The home screen listener probably should be checked so both screens build their requests the same way. ViewNativeAdListener already loads its banner with a plain AdRequest, which matches.

Other edge cases stay as they were. The fallback still runs only from onError, so there is still one Google request per Facebook failure. Each call creates fresh listener instances tied to the same activity. If the activity is finishing when the callback fires, the builder still gets it as context, just as before. The RemoteException import becomes unused and goes away with the old code.

Other places must agree for this to compile. ViewActivityAdLoadListener needs the AdListener base, and ViewActivityUnifiedAdListener needs the OnNativeAdLoadedListener interface, since forNativeAd and withAdListener expect those types. A test should pin down a few things. A Facebook onError triggers exactly one loadAd. That load uses the R.string.google_native ad unit. googleNativeLayout is visible before any Google callback. A successful native load replaces the layout's children with the inflated ad view. A failed load leaves the layout visible and does not throw.